Several Robolectric tests each build their own "group with a running meeting" fixture. They post createGroup and createMeeting to the test server, parse the group id out of the JSON, and hand-build start and end times. Some go through ContactsTabTest.asUser and some through a private HTTP helper. The copies differ only in owner and names, so one server change means fixing each of them. Each test should get such a group through one shared fixture.

In the meeting conversations test, alice creates a "Board" group with bob. The test parses data.id out of the createGroup answer with JsonParser, then posts a one-hour "Review" meeting via ContactsTabTest.asUser, and only after that starts the home screen. MeetingMessageReceivedTest and IncomingMessageTasksTest do nearly the same thing, one through its own HttpURLConnection post helper with the session token. The only real difference between them is which user owns the meeting. I am putting this in one static helper on MeetingInfoTest, groupWithMeeting(owner), and each call site passes its owner: "alice" here, "bob" in the other two. The schedule tests have the same kind of copy, and openDetail moves into ScheduleDetailTest in the same spirit.

Here I call the helper after StartFlow.startToHome, the same way the other two callers do. So the meeting is set up after alice signs in rather than before. I need to check that the helper does not need a signed-in session in some cases and not in others. Once it is used here, the JsonParser and ContactsTabTest imports in this file have no uses left, so they go. The test's own asserts stay as they are: opening the chat, waiting up to 5000 ms for MeetingInfoRepository.getMeetingInfo(group), and storing the received message. That makes sure the shared fixture still gives a group the repository sees as a meeting.